Saving the self-update check date does not reliably refresh the stored timestamp. Calling the save again later seems to leave the old "second" value in place. The stored time should always reflect the latest save, because the update check decides whether to run from that date.

The existing test starts the self-update flow, expects the answer to end with the up-to-date message, and then expects `DateUtils.DateToDate()` to report false, so a date has already been recorded by then. What it never checks is whether a later `DateUtils.saveDate()` overwrites that record. My suspicion is that the save path keeps or caches the first value, or writes something that does not change between calls. The stored "second" entry then goes stale and later date comparisons use an old time. I still need to look at how `saveDate` builds and persists its fields before I change it.

I'll fix the save so every call writes the current time for all stored fields. I won't special-case only the seconds field, because any stale component would corrupt the same comparison. The test should read `dates.getAsString("second")`, wait a full second so the clock's seconds value actually moves, call `saveDate()` again, and assert the stored string differs. A shorter wait could give a flaky failure, so one second is the minimum I'd use.